The switch-store filter builds its org-level list from the basic-details map in global data, but it reads that map as a raw map of plain objects. Each row is handed on as an untyped Object, so nothing says what the list actually holds. The list should be typed with the real org-level entry type. That lets the compiler and readers see what each row is, and misuse shows up at compile time instead of at runtime.

Right now the filter fragment pulls "ATTR_BASIC_DETAILS_MAP" out of RSMGlobalData using the FilterOrgLevelMapToken type and casts the result to a raw Map. It then stores it as Map<String, Object> and copies each value, in the map's own iteration order, into a List<Object>. The keys are dropped. The values are probably org-level unit records, and the login model's RSMUnitOrgLevelDAO is the natural type for them. So I'll import it and declare the map as Map<String, RSMUnitOrgLevelDAO>, the list as List<RSMUnitOrgLevelDAO>, and the loop entry to match.

The raw cast from get() stays as it is. The declarations on this side only make sense if FilterOrgLevelMapToken already describes that value type, which I still need to check. Behaviour doesn't change. A missing map still throws inside the loop and is logged by the surrounding catch, leaving the list, position and text fields unset. The list presumably goes into RSMOrgLevelListAdapter, so I should check whether that adapter's constructor expects List<Object>. If it does, its signature needs tightening too. A test should pin down that the list holds the map's values in iteration order, typed as RSMUnitOrgLevelDAO.